The cart confirmation dialog class has a numbered name, `CartConfirmDialog3`. The name says nothing about its purpose: asking whether to move on to the cart after saving. Give it a descriptive name, and have every edit activity that shows it after a save use that name, so the code is easier to read and maintain.

After a successful save, `CydaVoPhotoSettingActivity` builds a `CartConfirmDialog3` with the text "장바구니에 저장이 완료되었습니다" and shows it. It attaches `CheckedCartRedirectListener` as the dismiss listener, and the whole path is guarded by `!isCancelled()`. The trailing "3" is unclear and does not tell a reader that this dialog decides whether the user goes on to the cart. The dialog's `confirmed` flag becomes true only after the confirm button is pressed, and the listener probably reads that flag.

This is a pure rename to `CartMoveConfirmDialog`, with no change in behavior. The class keeps its fields, its constructor signature, and the way it overwrites the message argument. Every other activity that imports and constructs the dialog needs the same update, including PhotoBtnEdit, the Curl activities, Sticker, Canvas, Mask, Aluminum, Tumbler and CalendarEditLandscape. Any layout or other reference to the old name still needs a search. A test only needs to confirm that the project compiles and that saving still shows the dialog and redirects to the cart on dismiss.